IKNetworkManager's nested enums now use Java-style names, RequestType and BuildType, in place of REQ_TYPE and BUILD_TYPE. The helper class IKNetworkManager$5, which builds the switch lookup tables for those enums, still refers to the old type names, so the network module no longer compiles against the renamed enums. It should follow the new names and keep exactly the same mapping from request and body-build constants to switch case numbers. Otherwise GET/POST dispatch and body building in the network layer stop working.

The static initializer of IKNetworkManager$5 fills two int tables. The request-type table is sized to the number of request-type constants and maps GET to 1 and POST to 2. The build-type table is sized through buildTypeValues() and maps FORM_DATA to 1, BYTE to 2 (read through ordinalOf), JSON to 3 and TEXT to 4. Each assignment sits in its own try block that swallows NoSuchFieldError. If one constant is missing, its slot stays 0 and the remaining entries are still filled. Every reference goes through IKNetworkManager.REQ_TYPE or IKNetworkManager.BUILD_TYPE, and the two public helpers take and return BUILD_TYPE as well.

IKNetworkManager now declares its enums as RequestType (GET, POST, PUT) and BuildType (FORM_DATA, BYTE, JSON, TEXT). That is the whole cause: the class names a type that no longer exists. My fix is to point every type reference at the new names and leave every number where it is. buildTypeValues() will return IKNetworkManager.BuildType[] and ordinalOf will take a BuildType. Both signatures are public, so any caller that passes or stores the old type has to move too. Those callers are probably the switch sites in the network code, and they still need a look.

I am keeping the two static field names, $SwitchMap$...$REQ_TYPE and $SwitchMap$...$BUILD_TYPE, even though they spell the old enum names. The code that switches over these tables reads them by those names. Renaming the fields means finding and changing every reader, and that risks breaking dispatch for no gain in behaviour. IKNetworkManager also keeps a ReqType holder whose GET, POST and PUT constants are the RequestType values. I will use the enum directly rather than that holder, so ordinal() is called on the real enum constant.

RequestType has a third constant, PUT, which gets no entry in the request-type table. The array is sized from RequestType.values(), so PUT still has a slot, but that slot reads 0. The comment already notes that a constant added later without an entry reads 0. Whatever switches on this table therefore sees PUT as the default case. I have not checked whether the callers rely on that or whether PUT goes through a separate path such as the upload call. I am not changing that behaviour here, but I will note it as something to review where the table is read. The NoSuchFieldError guards stay as they are.

A test should pin the mapping down after the rename. RequestType.GET and POST should land on 1 and 2. FORM_DATA, BYTE, JSON and TEXT should land on 1 through 4 in the build table. Each table should be exactly as long as its enum's values(). buildTypeValues() should equal BuildType.values(), and ordinalOf should return each constant's ordinal. It is also worth asserting that the PUT slot currently holds 0, so that any later decision to map it is made on purpose.